The timeout helpers are built from an unclear class called `a_2`, with methods `k`, `i`, `j` and `v`. At call sites it is impossible to tell what a line such as `a_2.k(...)` produces. Give the shared helper and its methods descriptive names so that the timeout and streaming code reads clearly. Behaviour must not change.

In `MarketTimeout`, the coroutine waits 60000 ms and calls `Dynatrace.d()`. It then gets the timeout error state from `a_2.k(Timber.Forest, "NetworkRequest timed out", arrayOf<Any>(), null)` and stores it in `viewModel.profileState`. The comment says `k` builds an error state through the Timber logger, but nothing in the call itself says so. The same pattern appears in the search, hotspot, home and provider timeouts. The providers also use `i` to build a streaming handler, `j` to build a plain error state and `v` to report a streaming error.

I'm renaming the class to `SharedSteps`. Its methods become `loggedErrorState`, `streamingUpdateHandler`, `errorState` and `reportStreamingError`. I'm keeping the single shared class rather than splitting it into per-purpose utilities. That keeps the change a pure rename, with the same arguments and the same package, `com.esotericsoftware.kryo.serializers`. The helper's own declaration and every importer have to move together, and the files not yet updated probably include more callers. A compile of the whole project plus a quick test are enough to confirm behaviour is unchanged. That test should check that the timeout still sets an error state on `profileState` after the delay.